TagLoadTask2 updates the tag list through one-letter methods on the adapter and the list view (a, b, f, n), so a reader cannot tell what each call does. These calls should use descriptive names, so the load-and-page flow reads plainly and matches the rest of the code.

TagLoadTask2 delivers a page of tags to the host. When the offset is above zero it appends non-empty results with adapter.b. Otherwise it replaces the list with adapter.a, even when the page is empty. After that it clears loading, notifies the adapter and calls listView.f and listView.n. TagListAdapter overloads a and b on argument type: a is used for replace-list, for the scrolling flag and for refresh-one-tag. So a call site hides its meaning, and the wrong overload is easy to pick. On the list view, f only forwards to onRefreshComplete and n only forwards to hideFooter.

I am giving the adapter methods real names: setTags, addTags, setScrolling, refreshTag and removeTag. I am also deleting the one-letter forwarders from PullToRefreshListView. That is better than adding aliases, because the list view already carries several synonyms for the same call. Every caller has to switch over, including TagActionReceiver, BrandsFragment, ScrollListener and PostsLoadTask, and other callers still need a look. Behaviour stays the same, so compiling everything is the main check. A test could also confirm that the first page replaces the list and that later non-empty pages append to it.